Several tests call waitFor(() -> true) as a way to flush pending main-thread work. That call says nothing about what it waits for, and it is unclear whether it really runs what a drawer close posts. The tests should settle the UI explicitly and deterministically so that the steps after it see a settled state.

drawerTap opens the drawer without animation, calls onNavigationItemSelected, closes the drawer without animation, and then calls waitFor(() -> true). With a condition that is already true, that call probably returns after doing little or nothing. Whether the work that the close posts to the main looper actually gets run depends on how waitFor is written, which I should check in TestUtil. The intent is to drain the main looper, so I will say that directly with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due on the main thread now, which is the drawer's post-close work, and it makes no claim about timing. The doc comment gets updated to mention that this work is run.

The same no-op waitFor appears in other places. It sits between the setText calls in SearchActivityTest. It also sits at the end of the WallpaperPreferencesActivityTest method, where the static import then becomes unused and should go. I remove those calls instead of replacing them, since the assertions around them don't appear to depend on them, but I need to confirm the tests still pass without them. The real waits that carry conditions stay as they are. The drawer tests should keep asserting whatever the navigation item starts, for example the request code check, and this now happens after the looper has been idled.